The quick-start tile's letter icon enables anti-aliasing by calling paint.setFlags(1). It only makes sense through a comment explaining that 1 means the anti-alias flag. Spell the intent out with the named framework constant so readers and lint tools see it directly, and keep rendering unchanged.

When QuickStartItem builds its circular letter bitmap, it creates a Paint and calls setFlags with the literal 1. The comment above it says this is Paint.ANTI_ALIAS_FLAG, used to smooth the circle and letter edges. The code works, but the meaning depends on the comment staying accurate. This is part of a wider cleanup that swaps magic numbers for framework constants, like the transition value in LaunchActivityDelegate, the drag-event cases, and Color.WHITE in TriangleDrawable. I'll pass Paint.ANTI_ALIAS_FLAG directly and cut the comment down to why the flag is used.

I considered passing the flag in the Paint constructor, as TriangleDrawable does. I'm keeping setFlags so the change stays minimal and the behaviour identical. setFlags replaces all flags, and that was already true before. The constant should have the same value as the literal, so no behaviour should change, and the drawn circle and letter should look the same. A rendering or screenshot check of the tile icon is enough to confirm this.